The route spot repository, the class that stores a route's start, via and goal spots, declares its save, update, insert and remove operations with unclear short type names (a_2, u_2) and builds them through a factory called e. Nobody reading it can tell what those types are or what contract each method offers. The use case that calls this repository, and other repositories and use cases, are being moved onto the standard RxJava Completable and Single types. This repository should expose the same types so callers type-check against it. The behaviour of every operation should stay exactly as it is.

Today every write method (save, updateSpotStart, update, insertVia, removeVia) returns an a_2 built with a_2.e, and routeSpots returns a u_2 built with u_2.e that hands db.routeSpot().getAll() to successSafety. Inside, save runs deleteAll before insertAll, so the table is replaced. insertVia puts the via at list position 1 and raises the stored index of each later spot by one. removeVia adds 1 to its index to skip the first spot. Those bodies and their doc comments stay as they are. The only issue is the declared types. The use case now imports io.reactivex.Completable and Single, calls subscribeOn and subscribe on what routeSpots and save return, and builds its own Completable.create around repository.routeSpots(). So this file has to change with it, or the two stop lining up.

I keep the change minimal. I swap the imports for io.reactivex.Completable and io.reactivex.Single, change each return type, and replace a_2.e and u_2.e with Completable.create and Single.create. I could wrap the old types in adapters, but that keeps the unclear names alive. The other repositories are being converted the same way, so a direct switch matches. The emitter-side helpers completeSafety and successSafety from app.util3 stay. They probably extend the RxJava emitters already, since the use case's helpers come from the same package, but I still need to check that they resolve against CompletableEmitter and SingleEmitter.

Threading is left to the callers, which already apply subscribeOn with the computation scheduler, so the repository itself does nothing to threads. A test should check the following. save replaces all earlier rows. routeSpots emits the stored list. insertVia turns stored indexes 0,1,2 into 0,2,3. removeVia(0) drops list position 1 and lowers later indexes by one. Each Completable completes rather than erroring.